The boolean parameter of TaskActivity.open is named isClearTop, but it only adds FLAG_ACTIVITY_NEW_TASK and never clears the top. Callers and readers are misled about what passing true does. The parameter and its documentation should describe the real behaviour, with no change in what the method does.

Today open(Context, String, boolean) builds an Intent for TaskActivity and puts the id under the "taskid" key. When the flag is true it adds Intent.FLAG_ACTIVITY_NEW_TASK and then starts the activity. The name isClearTop suggests FLAG_ACTIVITY_CLEAR_TOP, and the Javadoc repeats that name even though it goes on to explain that the flag is NEW_TASK. That mismatch is the whole problem. I could change the behaviour to match the name and add CLEAR_TOP. But the Javadoc says the point is to let a non-activity context start this screen, so callers probably rely on NEW_TASK. Renaming is the right fix.

I'll rename the parameter to newTask and update the Javadoc reference to match. Java parameter names don't affect callers, so the call sites don't need edits. They still deserve a look in case a comment or a local variable repeats the old meaning. Behaviour stays the same, so no new test is needed. An existing test could still check that true sets NEW_TASK and false sets no flag.